The generated binding for the coconut circle fragment uses the bare number 37 for its tabOption variable. If the project's BR ids ever shift, setVariable silently rejects tabOption and change notifications go out under the wrong id. Tie both to the named tabOption id so the binding keeps working.

Right now setVariable tests whether 37 equals variableId before calling setTabOption with a CircleOptionViewModel, and the tabOption setter calls notifyPropertyChanged(37). Both rely on 37 matching BR.tabOption. BR ids are probably assigned by name, so adding or renaming a variable elsewhere could move tabOption to another number. Then a caller passing BR.tabOption falls into the else branch, setVariable reports false, and listeners get a property id that no longer means tabOption. Changing 37 to whatever the number is today would only delay the same failure, so I use BR.tabOption in both places so they cannot drift apart.

The same literal-id pattern is being fixed across the other binding classes, each gaining an import of com.app.yeye.BR. This file's imports still need a check, so that BR resolves to the app's BR and not some other one. A test should pin three things. setVariable(BR.tabOption, viewModel) returns true and sets the option. An unrelated id returns false. A registered property callback receives BR.tabOption.